The OTP pin screen still imports navigate, navigateUp and pressLift from the old extensions package, and ActionIdDirections from the old navigation package. Those packages are being retired across the app. The screen needs to build against the shared app.ui.helpers utilities and the standard androidx navigation directions, the same as the other auth screens.

This screen calls navigate, navigateUp and pressLift, and it builds ActionIdDirections from an action id. All four come from the legacy extensions and navigation packages, and other screens such as SendEmailFragment, SplashFragment and LinkUnavailableFragment are moving off the navigation package. Once they are gone this file stops compiling. The matching shared helpers in app.ui.helpers have different names: navigateActionFinallyIfExists and setPressLift. androidx.navigation.ActionOnlyNavDirections covers what ActionIdDirections did.

I will import them under aliases: navigateActionFinallyIfExists as navigate, setPressLift as pressLift, and ActionOnlyNavDirections as ActionIdDirections. That way the body of the file stays the same and only the import block changes, as the sibling fragments already do. Renaming every call site would mean more churn for no behaviour gain. Two things still need a check. First, the new helpers' signatures and receivers should match how they are called here. Second, the "if exists" semantics of navigateActionFinallyIfExists should fit, since it may skip actions that are missing from the current destination. A quick test should confirm that the OTP screen still navigates forward and back and still shows press feedback.